The guide step for adding a period declares a month-header view container class and imports the calendar header binding. Neither is used by the calendar setup. Remove this dead code so the fragment stays readable and carries no stale dependency on the header layout binding.

Inside the calendar setup of GuideStepAddPeriodChild1 there is a local class, MonthViewContainer, that extends ViewContainer and binds CalendarHeaderBinding. The day container next to it does real work, calling checkSubBtn() when the selection changes. The month container appears never to be instantiated. I should still confirm that no month header binder refers to it before deleting. If nothing creates it, the class and the CalendarHeaderBinding import are dead weight. They make the code look as if month headers are customised here when they are not.

The simplest fix is to delete the class and the now-unused import. Wiring the class up to a header binder would be the other option, but that would add behaviour nobody asked for. Once both are gone, the file must still compile. The daysOfWeek setup and the day binding should stay untouched. The header layout file itself may still be used elsewhere, so I'll leave it alone. No new test is needed. The existing calendar screen should render and select days as before.